The helper that produces a shareable URI misnames its copy target as a directory ("filesDir"). It then rebuilds the same File a second time before handing it to the FileProvider. This makes the code confusing to read. It should clearly use one file object for both the copy and the URI, with no change in behavior.

Right now getFileURI builds File(context.cacheDir, fileName), calls it filesDir, and copies originalFile onto it with overwrite set to true. If the copy throws, it tracks the error through Crashes.trackError and returns null. After that it constructs an identical File(context.cacheDir, fileName) as newFile and passes that to FileProvider.getUriForFile. The two objects point to the same path, so the code works. But the name suggests a directory, and the duplicate construction makes a reader wonder whether the copy and the shared file could differ.

I'll rename the first variable to sharedFile and pass it directly to getUriForFile, dropping newFile. I'm not extracting a helper because this is a one-off path. Behavior stays the same: same cache path, overwrite on copy, null on failure, and the same "${context.packageName}.fileprovider" authority. A test should check that the returned URI resolves to a copy of originalFile under the cache directory, and that a failing copy yields null.